The camera screen's callbacks (the all-functions popup listener, the cover/init callback, the grid-line toggle and the album-result callback) now live as standalone classes, but the activity still builds the popup with its old nested listener and keeps private the state those classes need. The screen should use the standalone listeners, so picking a function in the popup still jumps to its tab and the capture flow still works.

Right now `allFunctionPopup` sets `listener = AllFunctionSelectListener()` with no arguments, which probably resolves to a nested class inside `SimpleCameraExActivity`. The standalone `AllFunctionSelectListener` in the document package takes the activity in its constructor and forwards doc, card and handwrite clicks to a tab scroll. I'll point the popup at that class by its fully qualified name and pass `this@SimpleCameraExActivity`. The qualification keeps it from colliding with any same-named class the activity can still see. The other extracted callbacks reach into the activity: the cover callback recycles and replaces `previewBitmap` and calls `initView()` on init success. `animator` and `cameraPresenter` are probably used by them for the shrink animation and camera control. Those are all `private` today, so I'm dropping the modifier. Wrapping each one in an accessor would add indirection for classes that already own this logic.

Other members those classes touch, such as `binding`, `scrollToTabWithId`, `selectedPaths`, `functionId`, `finishWithResult` and `showCapturedImage`, still need a look to confirm they exist and are visible. Outside code can now reassign `previewBitmap`, so it has to be recycled before it is replaced, and the cover callback already does that. A test should check that tapping an entry in any of the popup's three groups scrolls to the tab with that bean's id. It should also check that `initView()` runs on camera init success, and that an image count exactly matching the limit finishes the activity before any preview is decoded.